The logistics jobs screens have untested behaviours that could regress without notice. An order's remark has to appear in the notice list. Tapping a second receiver who has a name but no mobile must not start a dial. An order detail that fails to load must offer a way to retry. Tests should cover all three.

Only test methods are being added, to LogisticsJobsTest, so I am fixing the current behaviour rather than changing it. The other tests in this class already build what I need: the fake server's order fixtures via order(id), taps on home tiles such as fl_tobe_delivered and fl_to_receive_goods, row(list(...)) to pick a list entry, and nextIntent() to check for launched intents. For the remark case, I add a "remark" property to order 1001 and check that tv_note on the first row is VISIBLE and shows exactly that text. For the second receiver, I give order 1005 a takeContact2 with no matching mobile, click tv_receiver2, and expect no intent, because dialling an empty number would be wrong.

For the failed load, I open the list first, then remove order 1005 from the server's "wlOrders" store so that fetching its detail fails. I then look for the retry text "网络连接失败，点这重试" among the decor view's texts, using AppTestRule.texts. Checking the visible text rather than a view id keeps the test tied to what the user sees. I still need to confirm that removing the order really makes the detail request fail rather than return an empty result.